The order form on the trading screen misbehaves in two cases. When the user enters a limit or trigger price with formatting such as a thousands separator, the amount and total do not update. When the user switches to another market, the available balance still shows the assets of the previous market until something else refreshes it. The form should accept such price input and show the new market's balances at once.

In the amount and total calculations, the limit and trigger order types (orderType 2 or 3) build baseOfUsdt by passing getPriceText() straight to new BigDecimal. A price containing grouping or other formatting characters makes that throw, and the surrounding try then skips the calculation. loadMarket already reads the fee with NumberParser.parseFloat, so using NumberParser.parseDecimal for the price keeps the parsing consistent. I am leaving the market-price branch on getMarketPriceText() as it is, because that text probably comes from our own ticker data and not from the user. Blank or partial input must still fail into the existing catch without crashing. A test should feed a grouped price and check that the amount and total are computed, and should also check that empty input still leads to the old fallback.

On a market change, loadMarket resets the fee and clears the inputs but never asks for assets again, so the available balance keeps the last market's pair. I will call AssetManager.getInstance().requestAssets(assetListener) right after the fee is set and before the early return on mEPPrice == null. That way the balances refresh even when the input views are not created yet. A test should switch markets and check that the listener receives the new pair's assets.